The voice-message player on the last-SMS screen can crash or misbehave around pausing and errors. After the fragment pauses, seek updates keep running. A failed local file load still touches the player. A server download that finishes after the user leaves the screen can crash the app. Playback should fail quietly in each of these cases.

Today onPause resets mediaPlayer and resets the player buttons, but the seek updates started by seekUpdation keep posting run through seekHandler, so they go on polling a player that has been reset. In the local-play path, an IOException from loading the source is only printed. Execution then falls through to seekbar.setMax(mediaPlayer.getDuration()) and seekUpdation on a player that never got prepared. In the server path, the UI update after a download goes through getActivity().runOnUiThread. If the download finishes after the fragment has left its activity, getActivity() is null and that call throws.

My fixes: remove run's callbacks from seekHandler in onPause, since the next play restarts them. Return right after the IOException is logged. Post the UI update through the fragment's own handler, which doesn't depend on an attached activity. Whatever that runnable touches, visibilityPlayerComponent and the views, probably still needs checking for a detached state. Tests should cover pausing mid-playback, a bad local file, and a download that completes after detach.